The answer-row binding and the other data binding classes build their view arrays through an unclear helper, g_2.r from w1. That hides what the code does and ties the bindings to an opaque dependency. They should use the standard data binding library call directly, with unchanged slot counts and behaviour.

Today the AnswerItemBinding constructor that takes a View passes it to g_2.r together with the count 3, null for includes, and VIEW_IDS. The private constructor then reads the resulting Object array: root at slot 0, radio button at 1, name text at 2. The helper's name says nothing, and the same call sits in every binding class: photo, gas station, selection question, main activity, search, messages, phone and others. The clear fix is to call androidx.databinding.ViewDataBinding.mapBindings with the same four arguments. I will not write a local wrapper, because that would just be another opaque name. Each argument stays as it is. Above all the slot count must stay one above the highest mapped index, 2 here, or the casts in the private constructor would read past the array.

The w1.g_2 import goes in every file that used it. SubOrderItemBinding used the fully qualified name, so it needs a new import instead. I should check whether anything still refers to w1.g_2 before dropping that dependency. A test should inflate the answer row and check that the radio button and name text are set and the root is in place.